Two bugs in the Teradata collector. First, the UDF query matches every UDF in a database with every table of kind 'H' in that database, so a function's metadata can be attached to the wrong object. Second, the helpers that turn flag strings into booleans throw when the column is null. Each function should match only its own entry, and a null flag should read as false.

The UDF query joins DBC.UDFInfo to DBC.Dbase by DatabaseId, then joins DBC.TablesV on database name alone and filters for TableKind = 'H'. That makes a cross product inside each database. With several UDFs, every UDFInfo row pairs with every 'H' entry, so one function's attributes sit beside another function's TablesV row. The fix is to add a second join condition so that T.TableName equals U.FunctionName. A schema with one UDF hides the bug. A test should use two or more functions in one database and check that each appears exactly once with its own attributes.

convertStringToBoolean and isExecutionProtected call equals on the value, so a null column throws NullPointerException. Flipping the call to "Y".equals(value) and "P".equals(value) keeps the exact, case-sensitive match and returns false for null with no extra branch. Tests should pin null to false, "y" to false, and "Y" or "P" to true.